The user settings screen still depends on a set of in-house wrapper libraries for image loading, JSON bodies, the picture picker, RxJava, OkHttp types, toasts, size and screen helpers, and password hashing. The project is dropping those wrappers in favour of the libraries the other screens use, so this screen has to move over as well. Nothing the user sees should change: avatar loading, the sex, area, address, company and name edits, password change, and logout should send the same requests and show the same messages.

Today this activity talks to the wrapper layer throughout. GlideApp loads the avatar. JsonParams builds every profile-edit body with put. MediaSelector.obtainResult and MediaItem read the picker result. The RxJava scheduler and the multipart types come from wrapper packages. EncryptHelper.encrypt transforms both passwords. ToastUtils.t and ToastUtils.r show messages, DimenUtils.dp2px sizes the dialog, and the binding hook is getViewBinding. The sibling activities are moving the same way: SPUtils, SizeUtils, ScreenUtils, Gson's JsonObject, PictureSelector, io.reactivex and okhttp3. This screen should match them.

Most of the work is a like-for-like swap. I replace GlideApp with Glide, and DimenUtils.dp2px with SizeUtils.dp2px, so the dialog width is still the screen width minus 80dp. The scheduler import moves to io.reactivex, and MediaType, MultipartBody and RequestBody move to okhttp3. The toast calls become ToastUtils.showShort in both the string and resource-id forms. I still need to check which ToastUtils this file imports and that it has both overloads. BindingActivity now expects createBinding, so the inflate override gets that name. The calls on RetrofitClient.getBaseApi() for removeAlias, editUserInfo and changePassword gain an explicit ApiService cast, as RiceFormActivity already does. That suggests getBaseApi no longer returns the typed service. The import for ApiService needs a look, because the siblings import app.network.ApiService explicitly.

For the JSON bodies I use Gson's JsonObject.addProperty rather than a small map-to-string helper, because the sibling screens already use JsonObject. The serialized body is what matters. A number property such as sex 1, 2 or 0 should come out as a bare number, and strings should be quoted, as JsonParams presumably did. area_id takes county.getCode(). I should confirm its type so it serializes the way the server expects. The photo URL from ImageSpotBean could be null. addProperty would then write a JSON null, and I need to check whether JsonParams behaved the same way.

The picker result now comes from PictureSelector.obtainMultipleResult as a list of LocalMedia. Only the first item is used, guarded by size() > 0. The real path is still preferred, and the fallback is getCutPath when getRealPath is empty. The cut path is probably only set when cropping is enabled in the picker options. I want to check how request 188 is launched, so the fallback is not null in practice. The bigger risk is the password path. EncryptHelper.encrypt becomes DigestHelper.digest for both the old and the new password, and the old password stays an empty string when none was set. The server compares these values, so digest has to produce exactly the same output as encrypt for the same trimmed input. Otherwise every password change fails, and I must verify that before relying on it.

The control flow stays the same. The old password must be non-empty and at least 6 characters after trimming. Old and new are compared as trimmed plain text. The dialog is dismissed only after validation passes. Logout still runs from both the error and success paths of removeAlias. saveProfileField only sets the label on success, and skips setText when textView is null.

Other files are part of the same migration: RiceAngleActivity, RiceFormActivity and RiceSeedActivity. They switch to SPUtils, CustomDialog setters, okhttp3 and JsonObject. Further screens likely need the same treatment before the wrapper modules can go away. A test should pin down three things. First, the exact JSON strings sent for each profile field, including sex values and area_id/area_name. Second, that the new digest matches the old encrypt output on sample passwords. Third, that the avatar path falls back to the cut path only when the real path is empty.